Several local variable names in the UI helpers are misspelled: `imageHoder` in `displayImage`, `laucher` in `launchForResult`, and `iniiter` in the tab mediator. The tab mediator also uses bare `a`/`b` names for adjacent positions. These names make the code harder to read and search. They should be spelled correctly and made descriptive, with behavior unchanged.

In `displayImage`, the placeholder string is chosen as `pHolder` or else a resource picked by `isAvatar`. It is stored in `imageHoder` and wrapped in a `PlaceholderTag`. The misspelling is harmless but careless. The same kind of typo appears in other files I'm cleaning up in the same pass. In `Fragment.launchForResult` the launcher variable is `laucher`. In `TabLayoutViewPagerMediator2` the `TabInitializer` cast result is `iniiter`, and the scroll-offset destructuring uses `a` and `b`. I'll rename these to `imageHolder`, `launcher`, `initializer`, and `leftPosition`/`rightPosition`.

All of these are local names, so renaming is purely cosmetic. I'll use the IDE rename so every reference in each scope moves together. In `displayImage` that is just the declaration and the `PlaceholderTag` call. I'll leave the `pHolder` parameter alone because callers may pass it by name. The mediator's exception message still says "TabLayoutIniter", and I'll leave user-visible text untouched for now. No new tests are needed. Existing behavior should simply compile and run identically.